The code-submission flow in CodeSubmitViewModel calls helper methods with opaque names such as A00, A01, A04, A06 and A0z. A reader cannot tell what each call does without opening every helper. The helpers should have descriptive names so the submit path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the submit path does one of two things. If the requester's gate is not registered, it builds an AdsEvent with code 25. Otherwise it puts the email and code into params, adds the silent nonce under "silent_nonce", wraps the variables under "data", attaches the session source and session id, sets the document id 5718180654942177, runs the request on the client's executor, and chains the result with step 27. Every helper here has a meaningless name, so the only guide is the nearby comment. I want names that describe each role: fromCode, put, withVariable, attachSession, setDocument, run and chainStep.

This is a pure rename. The argument order and the literals (25, 27, the document id and the key strings) stay as they are, and the shared error handler after the branch is untouched. The declarations in AdsEvent, JsonBuilder, GraphRequestHelper, GraphRequestRunner and AdsPublishStep have to be renamed too, along with every other caller. Those classes probably have overloads that share the old names, so each rename needs care to hit the right one. A test should confirm that both branches still produce the same result and request as before.